Several Robolectric tests each bring the app up by hand in the same three steps: get the TraderApplication, mark the backend's client settings fresh (sometimes with a few settings overridden), then call init(). This duplication lets the tests drift apart from the way the launcher really starts the app. Each test should instead start the app through one shared test setup that matches the launcher's own start-up.

Today StatisticsUploadTest fetches RuntimeEnvironment.getApplication(), casts it to TraderApplication, calls markClientSettingsFresh(app) and then app.init(). After that it sets up InitializationProvider and builds a caller Activity. MainTabsPopupTest, VideoPlayerTest, LocationInputDialogTest and AdsTest repeat the same three steps, some with a cast on the init call and some with changed settings such as "AndroidUpgradeNotifyVersion" to "8.25.0". My plan is one helper in the testing package that does these steps, takes optional changed settings as pairs, and returns the TraderApplication. Returning the app keeps callers like AdsTest working, since they go on to use it. Keeping the vararg pairs lets the popup test pass its override. A second helper for launching MainTabsActivity can build on this one.

In this test the start-up call becomes the helper. Then RuntimeEnvironment and markClientSettingsFresh are no longer imported here, while TraderApplication probably is still used in other places and needs a look. Ordering matters in LocationInputDialogTest: the prefs clear has to run before init, so it stays ahead of the helper call. No new assertion is needed. The existing upload check has to keep passing, which shows the helper starts the app the same way as before.